The view lookups in our activities and dialogs are cluttered with explicit casts such as (Button), (EditText) and (SmallTitleBar) on every findViewByResName call. Some lookups already go without a cast, so the style is inconsistent. I'd like these redundant casts gone so that each view-binding block reads cleanly and uniformly. The screens must behave exactly as before.

In BindPhoneActivity.initViews, each field (titleBar, getCodeButton, submitButton, phoneInput, codeInput) gets a cast on the result of findViewByResName. Other lookups in the project, like voucherTab in QueryVoucherActivity or editAccountBtn in SetPswActivity, are already assigned with no cast. That suggests the lookup helper probably infers its return type from the assignment target. I still need to confirm this in the base class and in ResUtil.findView, because the same cleanup applies to VoucherListDialog, and the generic signature has to exist in both places. With inference the casts are pure noise. A wrong resource type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

I'm keeping this a mechanical cleanup across the activities and dialogs that share the pattern. I won't touch the listeners, title-bar chaining or comments. One edge case: where a lookup result is passed straight into a method instead of assigned, inference may not pick the intended type, so a cast might need to stay there. A test only needs to show that each screen still inflates and wires its listeners without a cast error.